When a table's primary key gets turned into a separate unique index, every table gets an index with the same fixed name. SQLite index names are global to the database, so creating a second such table fails because the index name is already taken. Also, running a "create table if not exists" twice fails on the index even though the table creation itself is skipped. Each table's key index should be its own. IF NOT EXISTS on the table should apply to its key index as well.

Right now CreateTableOperatorEvaluator builds the unique primary-key index with SqlOperators.createIndex and always passes PRIMARY_KEY_INDEX_NAME, a single constant. There are two paths that build it: one when an identity column shares the key with other columns, and one when a primary-key table constraint is turned into the index and skipped from the table body. Both use the same name. In SQLite, index names share one namespace across the whole database, so a second table with such a key collides. The index is also created without IF NOT EXISTS, so repeating a CREATE TABLE IF NOT EXISTS errors on the index step.

I'll derive the name per table: the existing prefix with the table name appended, computed once near the top so both paths share it. I keep the constant as the prefix and update its comment. To carry the if-not-exists flag, the helper isn't enough. I'll construct CreateIndexOperator directly and pass self.isCreateIfNotExist(), with the final flag false. The other arguments stay as before: unique true, the second boolean false, and the key column names. Plain concatenation could in principle produce clashes, such as with an existing index already named the prefix plus a table name, but that seems unlikely enough to accept.

The test should create two tables, one through a primary-key constraint and one through key columns. It should do this twice with IF NOT EXISTS, expecting no error. For each table it should then check uniqueness on code, the generated id, and that pragma_index_info on the prefix plus the table name lists code.